CargoUnitsHostComponent types its slot-configuration flow as yud and starts its child-slot collection with o9d.a. Neither name tells a reader what the thing is. Other parts of the codebase have the same problem. The flow is a mutable state flow, and o9d.a is the sharing-start policy passed when a flow is turned into state. The code should say that through descriptive names, so the component and its callers can be read without guessing. Behaviour should not change.

At present the host component creates slotConfigFlow through dpa.f with an initial CargoUnitsLoading value. It reads that value with getValue when computing the initial presentation, and wraps the flow in a SlotStateCollector. It passes all of that to cs4.b0 along with the lifecycle scope and o9d.a, and the result becomes the child slot. The opaque type yud and the constant holder o9d are among the barriers to understanding. The project is renaming these across its files: the mutable state flow type becomes CoroutinesMutableStateFlow, and the sharing-start holder becomes SharingStartedCompanion.

I am renaming the types themselves. The other option is a local comment or a wrapper in this class, but that would leave every other declaration still using the cryptic names, and a wrapper would add indirection over what is only a naming problem. Here the work is limited to the field type and the argument passed to cs4.b0. The construction through dpa.f, the getValue cast to CargoUnitsState and the rememberChildSlot call stay as they are, including its slotChild signature string, which names unrelated types. Every file that references yud or o9d has to switch over in the same step, or the build breaks. Behaviour is unchanged, so the test to keep is that the host starts with the presentation of CargoUnitsLoading and that the slot follows later config updates.